The collage editor's text tool needs a text colour page: a row of eight preset colour swatches the user taps to recolour their text. It also needs visible selection states for fonts, frames, swatches, templates and items, plus a "no frame" choice. Today the code has no ids for these pictures, so the screens cannot show them and users get no feedback on what is picked.

The DrawableIds class maps stable names to resources in tool.video.screen.recorder.R.drawable. Right now it ends with selectedCheck, ic_close_panel and colorCircle. There is nothing for the text colour swatches or for the selected-state overlays the new collage screens need. RatioUtils is getting getTextColors, which returns eight ARGB values from white and black through to orange, and getTextColorIcons, which must return one drawable per colour in the same order. So I need textColor0 through textColor7. The index has to match the position in the colour array, because the page probably looks up both arrays by the same position.

I'm adding the ids here, next to the others, instead of calling R.drawable directly from RatioUtils. That keeps every drawable reference in one place. I'm also adding fontSelected, ic_frame_none, item_selected_foreground, swatchSelected and templateSelected, all using the collage_ prefix. Each referenced drawable has to exist under that name or the build fails, so the XML or image files still need a look. A test should check that both arrays have length eight and that each icon matches its colour at the same index.